The fragments built on BaseBindingFragment all wire themselves up in a slightly different way. Some override getViewModel, others getBaseViewModel or getViewModelFactoryWrapper. Some cast binding() to the concrete binding class, and the factory hooks go by several names. ChangeNameFragment is one of them: it casts binding() to ChangeNameBinding by hand and hands its factory over through an odd raw-typed getter. The goal is for the change-name screen to follow the same typed base-fragment contract as the other fragments, so that binding and view-model access is typed, uniform and free of casts.

Right now ChangeNameFragment extends a non-generic BaseBindingFragment. It supplies its layout through getLayoutId(), gets its view model by casting getVM() to ChangeNameViewModel, and exposes its factory through getBaseViewModelFactory(), whose return type is a raw, unclear com.obvozo.mvvm.d.a_2<*>. Both uses of the binding cast binding() to ChangeNameBinding: one in onViewCreated to focus nameInput, and one in the error observer to get coordinatorLayout for the snackbar. Each of those casts would only fail at runtime, and the fragment still has to know how the base class stores its factory.

I'm moving the fragment to the generic base, parameterised with ChangeNameViewModel, ChangeNameViewState and ChangeNameBinding. The injected viewModelFactory becomes an override of the base's abstract property, layoutId becomes an overridden val, and viewModel becomes a getter that calls obtainViewModel(). Once binding is typed, the casts go away and the calls become plain binding.nameInput and binding.coordinatorLayout. The event subscriptions switch from observe to observeEvent for CloseEvent, ChangeNameErrorEvent and NameChangedEvent, to match what the new base offers. I'm keeping viewModel as a getter rather than caching it, because the factory is a lateinit injected field and it must not be read before injection has happened. The forced keyboard toggle and the canPop() close behaviour stay as they are.

ChangeNameViewState probably has to exist or be checked so that it fits the base's state bound. The same move is under way in the clips, timeline, notifications and web-view fragments. A test should check that the name field gets focus, that an error event shows the snackbar on the binding's coordinator layout, and that the close and success events still pop and navigate.